Product-page tests read the activity a screen launches next through a product-specific steps helper, though this need is not tied to product pages. Every test should use one shared way to capture the next started activity, so the behaviour stays consistent across suites.

Today the product tests call ProductSteps.next to get the intent a tap launched, and ProductSteps.follow to build the launched activity from it. This is generic launch plumbing that sits in a product helper. I want every caller to use the one in StartActivity600Test. In CommentTest that means the image-browse intent and the reply-list intent. I will update PlayTest, TaxPostageTest, ProductRuleTest, ProductDetailTest, CartTest and DeliveryAreaTest the same way, then probably drop the product-side copies.

ProductRuleTest needs more care. Its wait loop pops the checkout intent with getNextStartedActivity inside the condition. I'll make the loop only peek with peekNextStartedActivity and let the shared helper take the intent afterwards, so the intent is not used up before the assertion. The existing assertions on class names, extras and image indexes stay as they are and show that the behaviour is unchanged.